When the management filter answers a RequestCurrentUsers message and anything fails after the reply publisher is created, that publisher is never closed, so JMS producers leak. Also, the shutdown flag set by destroy() may not be seen by the thread that keeps retrying to connect. The publisher should always be released, and shutdown should end the retry loop reliably.

In the RequestCurrentUsers branch, the code creates a TopicPublisher on publisherSession for the JMSReplyTo temporary topic. It then builds an ObjectMessage, sets the correlation ID and the session list, signs it with JMSMessageSecurity, and publishes it. publisher.close() comes last. If createObjectMessage, setObject, signing or publish throws, close is skipped and the producer stays open on the shared session. I'll wrap everything after createPublisher in try/finally and close in the finally block. The publisher stays created before the try, so a failure there leaves nothing to close. A test should force a failure in publish or signing and check that close still runs.

Separately, `stopped` is written by destroy() on one thread and read in the connect() retry loop on another. Without volatile, the loop may never see the write. Marking it volatile is enough for a one-way boolean flag, so no lock is needed. The other ManagementFilter has the same two problems, with its `shutdown` flag and its publisher close, so I'll fix it the same way.